When the shop mall fragment is torn down, its web view goes through the detach-and-destroy sequence twice: once in an earlier teardown step and again in the later one. Teardown should detach and destroy the web view exactly once, so that a destroyed web view is not touched again.

The earlier teardown method already null-checks vWebView, removes it from its parent ViewGroup and then destroys it. The comment there notes that ButterKnife's unbind nulls bound fields. The later method, which unregisters from EventBus and sets the hardware layer type, repeats the same sequence: parent lookup, removeView, and a destroy() wrapped in a try/catch that swallows exceptions. The swallowed exception probably hides the cost of calling destroy() a second time. I keep the earlier copy, because it runs first and already sits next to the null-check reasoning. I remove the later duplicate and move its explanatory comment (detach before destroy, exceptions swallowed) onto the surviving block.

The later method still calls setLayerType when vWebView is non-null. Whether that can hit an already-destroyed view depends on when the field gets nulled relative to these calls, and that still needs a look. A test should drive the fragment through full teardown and check that destroy() runs exactly once and that no exception escapes.